In the lottery fragment's jackpot display helper, the local variable that builds the markup for the jackpot text has a meaningless name, `str2`. That makes it easy to confuse with the input string `str`, and it hides what the variable holds. The variable should get a name that says it is HTML markup. How the jackpot, free-spins and popup text render must not change.

In `displayJactpot`, the loop walks the input `str` one character at a time. For each character it looks up a mipmap resource named `res` plus that character. If there is no such resource it appends the character as is, otherwise it appends an `<img src='id'>` tag. For the `lb_5freespins2_` resource prefix, it then adds "free" and "spins" image tags after the digits when not small, or a "free" tag before them when small. The result goes to `Html.fromHtml` with an ImageGetter that parses the source back into an id. All of this is accumulated in a variable called `str2`. Next to the parameter `str`, that reads like a second copy of the input rather than generated markup.

I'm renaming it to `html` at its declaration, in the loop append, in both free-spins branches, and in the `fromHtml` call. It is purely local, so nothing outside the method changes. Switching to a StringBuilder would also be reasonable, but it would change more than a readability fix needs, so I'm leaving the string concatenation alone. A test of current behaviour should confirm that the small and popup free-spins strings still come out the same, including the image order and the spaces between tags.